The record type that registry id 1040 maps to, four signed shorts for top, right, left and bottom, is now app.forms.core.records.AbstractRecordHandler. The packet registry still points at the old name. Update it so id 1040 resolves to the same record and reads as before.

Today `PacketRegistry` imports the rect record from `app.forms.core.records` and maps short id 1040 to it. The neighbouring ids, 1042 for `ExtendedRect` and 1045 for `Wrapper`, are separate entries. The record class is being renamed, so this import and the 1040 entry must follow. Otherwise the registry no longer compiles, or it maps the id to a type nothing else uses. The same rename has to land in `ImplementationRegistry` (still paired with `RectRecordHandler`), `TypeRegistry` (still converting to `ScaleOp`), `ScaleOp` itself, `RectangleRecordHandler` and `ShortRectHandler`.

A plain import is enough here, because nothing in this file uses the new name for anything else. In `ShortRectHandler` it is different. That class extends a handler base that is also called `AbstractRecordHandler`, so it must use the fully qualified record type to avoid a clash.

A test should pin down that id 1040 resolves to the renamed record class and that 1042 still gives `ExtendedRect`. It should also check that a 1040 record round-trips its four shorts in top, right, left, bottom order.